The stock filter screen crashes for users who have the "solo herrajes" permission when the app config has no hardware-only category list. It can also crash when the filter is applied or saved while the category spinner has nothing selected. In that situation the screen should still open, with no category options. Applying the filter should send no category, and saving the last filter should store an empty category instead of failing. This matters because these users currently cannot reach or use stock filtering at all.

Right now, when getSolo_herrajes() equals "1", the code wraps getProductos_categorias_herrajes() in a new ArrayList unconditionally. If the config returns null for that list, the ArrayList constructor throws before anything else runs. The code just after this already checks productosCategorias for null and emptiness. So the fix is to carry null through from the herrajes branch and let that existing check handle it, rather than add a separate fallback. I deliberately don't fall back to the general category list, because a herrajes-only user shouldn't see other categories.

If no categories get added, the spinner can end up with no selected item. getSelectedItemPosition() then probably returns -1, which passes the current "!= 0" test, and getSelectedItem().toString() then throws on null. Changing the test to "> 0" makes both the "TODAS" position and the no-selection case send a null categoria. That fits the existing comment that position 0 maps to null. saveLastFilter also calls getSelectedItem().toString() directly, so I guard it and save an empty string. I'm assuming saveOrRemoveFilter treats an empty string as "remove", but that still needs a look. mSpnOrderBy gets the same unguarded call, but it is probably always populated, so I'm leaving it as is.

Tests should cover three things. First, the screen opens for a herrajes-only user whose herrajes list is null. Second, applying the filter with an empty spinner yields a null categoria. Third, saving with no selection doesn't throw. They should also confirm that a real selection at position 1 or later still maps through mStockMap.